The Glide target classes are written against short, unclear names (an interface called `i`, a request type called `b_2`, hooks named `a`, `b`, `c`, `e_`). That makes it hard to tell which lifecycle callback is which. It also ties the code to identifiers that do not match Glide's public API. The base target and its subclasses should be written against Glide's documented `Target`/`Request` API, and their behaviour should stay the same.

`TargetBase` implements `com.bumptech.glide.f.b.i` and overrides a set of single-letter methods. `a(Drawable)` and `a(Exception, Drawable)` are empty and left overridable. `b(Drawable)`, `b()`, `c()` and `e_()` are empty and final. `a()` returns the request from `requestHolder`, and `a(b_2)` stores one there. From the signatures these map onto `Target`'s `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onStart`, `onStop`, `onDestroy`, `getRequest` and `setRequest`, with `b_2` being `Request`. I rename to those and keep the bodies as they are. I also keep exactly the same methods final, so subclasses can still hook load start and failure but not the rest. I considered an adapter layer between the two naming schemes, but it would only add indirection. A direct rename keeps the request living solely in `requestHolder`.

The change has to reach beyond this file. `ClearingTarget` implements the same interface. `SizedPaletteTarget` extends `TargetBase` raw and casts an `Object` to the palette type. Parameterising it as `TargetBase<Palette>` lets `onResourceReady` take a `Palette` directly. `ColorMatrixTarget` and the tests use the old names too and need the same treatment. A test should check three things. First, `setRequest` followed by `getRequest` round-trips through the holder. Second, two targets sharing one holder see the same request. Third, the lifecycle hooks stay no-ops.